The error-to-message switch in DictionaryActivity matches on bare integers such as 1, 3 and 4. Nobody can tell which error each number means without looking it up elsewhere. A change to the error numbering could also leave users seeing the wrong message with no compiler warning. The switch should name each error case so the mapping is readable and stays tied to where the error codes are defined.

Today the switch in DictionaryActivity maps a numeric errorId to a string resource. The cases are 1 (audio player not initialized), 3 (cannot play sound), 4 (connection), 5 (invalid response), 6 (invalid version), 2 (module not loaded), 7 (get-list failure) and 8 (server error). Anything else falls to default. The numbers are magic values: their meaning lives only in the message resource each one picks. If the code producing these ids ever renumbers, this switch quietly shows the wrong text. The tdict base package already holds TDictException, so that package is probably where the ids are raised. I plan to use the named constants in TDictErrorIds from that package and import them here. A private set of local constants in the activity would just copy the numbers and could drift in the same way.

Each constant has to be a compile-time int for a Java switch case to accept it, and its value must equal the literal it replaces. I still need to check this for every one, in particular that ERR_MEDIAPLAYER_UNINITIALIZED is 1 and ERR_MODULE_NOTLOADED is 2. The order of the cases and the default branch stay as they are. A test should pass each id from 1 to 8 and check that it resolves to the same R.string resource as before, and that an unknown id still reaches default.